ResultSupplier casts its stored result to p0.a.a.a.w0.b.n0, and its doc comment refers to that type as "n0". Neither name tells a reader what the value actually is. The cast and the comment should both use the real type, the Kotlin reflection PropertyDescriptor, so the class reads correctly and stays consistent with the rest of the codebase.

Right now invoke switches on kind. For 0 and 1 it casts result to p0.a.a.a.w0.b.n0 and returns it. For any other kind it throws null, which shows up as a NullPointerException. The type name is opaque, and the class comment just repeats "n0". The type being cast to is, I believe, the property descriptor from Kotlin's internal reflection package, kotlin.reflect.jvm.internal.impl.descriptors.PropertyDescriptor. Since other files are being renamed to match, I'll refer to it by its fully qualified name in the cast and call it PropertyDescriptor in the comment. I'm not adding an import for a single use.

This doesn't change behaviour. Kinds 0 and 1 still share one path, and the default branch still throws. That only holds if PropertyDescriptor resolves to the same class that n0 named, so I need to check that kotlin.reflect.jvm.internal.impl.descriptors.PropertyDescriptor is the class that p0.a.a.a.w0.b.n0 named. A test should cover three things: kinds 0 and 1 return the same stored PropertyDescriptor instance, a result of the wrong type raises ClassCastException, and any other kind raises NullPointerException.